The home feed product cell crashes when a feed entry has no product attached, because the binding code reads the product's image and video fields unconditionally. When video playback fails, the cell can also get stuck: it rebinds itself and starts the same failing video again. The cell should render cleanly without a product, showing no video. A playback failure should fall back to the still image. The feed should stay stable no matter what data the server sends or whether the video loads.

Right now the binding reads element.homeFeedV4.product.img to preload content_image before anything else. Later, on API 23 and up, it reads product.video_direct to decide between the video frame and the image frame. If product is null, both reads throw a NullPointerException and take the feed down. I guard the preload with a null check. In the API branch I add a leading case: with no product, the video frame is hidden and no player is created. Putting it first keeps the existing M-and-above logic and the below-M static-image path as they are for normal items. Both null cases need covering, because skipping only the image load would still crash on video_direct.

The second problem is in the player listener. On Player.STATE_IDLE it calls setCloseExoplayer() and then bind(). Rebinding reruns every step, including creating a new player whenever video_direct is non-empty. A URL that always fails can therefore loop through release, rebind and recreate over and over. I replace the rebind with a direct fallback: release the player, set videoFrame to GONE, and make content_image VISIBLE. The image is already loaded, so no reload is needed. An alternative is to mark the item as failed and keep bind(), but that threads extra state through the cell for no real gain.

A test should pin down three things. Binding an element whose product is null must not throw and must leave the video frame GONE. A player that reaches STATE_IDLE must leave the video frame GONE and the image visible, with no second player created. An item with an empty video_direct must behave as before.